In connectToSignaling, the room callback local is named listenerObj, a vague name that says nothing about its role. It should be named for what it is, a RoomConnector.RoomCallback, so that the signaling setup reads clearly for anyone maintaining it. Behavior must not change.

Right now connectToSignaling builds an anonymous RoomConnector.RoomCallback whose onRoomReady hands work to taskRunner. It stores that callback in a local called listenerObj and then passes it, together with localUsername, roomName, the server url and the encrypted params, to a new RoomConnector before calling connect(). The name "listenerObj" is generic and a little misleading, because the type is a callback, not a listener object. Naming the local roomCallback matches its type and makes the constructor call self-explanatory.

This is a pure rename of a method-local variable. Nothing outside connectToSignaling can refer to it. The only other use is the argument to the RoomConnector constructor, so that use has to change in the same edit. Because the anonymous class's bodies and the encryption call stay as they are, no behavior changes and no new test is needed. I still need to check that the class compiles and that any existing signaling tests still pass.